The market views expect the moving-average candle chart to take a few settings it doesn't accept yet. They set the main indicator lines, open the chart on the newest bars just loaded, and turn on price markers for the extremes, so that code can't be built against the chart. Users also want the highest high and lowest low in the visible window marked with their prices, the way other trading apps do. The marker colour should be settable and drawing should be switchable through setDrawMaxMin. Labels must stay readable near either edge and must ignore padding bars.

Today the candle chart's draw pass draws the series lines (except for the forex trend type), then the sticks, then the titles, and then does per-type work. Nothing in it marks the extremes of the visible window. The view layer calls this chart with names it doesn't have yet: one to set the main lines, one to choose the display range from a bar count, and switches for the max/min markers and their colour. Other charts are getting the same treatment, with alias setters on the base config class and a trend-line update on the line chart. My part is to make the candle chart answer to the names the views use, without changing how it already works inside.

For the lines, I make a thin method that calls the existing setSeries with the same arguments. For the range, I build on the data layout. The load-more logic in the slip chart treats the first 60 entries as padding, and its own comment says so. To show the last bars of a freshly set list of count real bars, the window should start at 60 + count minus getDisplayNumber(), clamped at zero, and go through setDisplayFrom. The fullScreen argument is part of the signature the views call, but the start index doesn't depend on it, so I accept it and leave it unused for now.

For the extremes, I add a flag and a colour that defaults to Color.GRAY. I call the drawing after the sticks and before the titles, so the labels sit over the candles without covering the titles. The scan runs from displayFrom over displayNumber entries, capped at stickData.size(), and returns early if stickData is null. It skips anything that isn't a CandleEntry2, and any candle whose open is at or below -999998. That sentinel is probably what the padded placeholder bars carry, and it would otherwise win the minimum. The comparisons are strict, so among equal highs or lows the leftmost bar is kept. If no real candle is in view, the method draws nothing.

Each label is placed at the centre of its stick: the stick start X, plus the offset from displayFrom times (spacing + width), plus half a stick width. Its Y is valueToY of the price, moved down by a third of the text height so the text centres on the level. A bar on the right half of the quadrant gets a label extending left, ending in a dash at the candle. A bar on the left half gets a label extending right. That keeps text from running off either edge. The width is measured once with the dash included, and both layouts have the same length, so either works. Allocating a Paint on each draw is simple and only runs while the markers are enabled, which I accept over keeping another field in sync with the colour setter.

A test should pin down several things. The chosen indices must be the true highest high and lowest low among real candles in the window. Bars with the sentinel open, or bars outside the window, must never be picked. An empty or all-padding window must draw nothing. Which side the label goes on must flip at the quadrant midpoint. The display-range start must equal 60 + count − displayNumber and clamp to zero when that would go negative.